Code that refreshes sibling fragments after a history change still casts the result of getFragments().get(...) to Fragment, even though those calls already return Fragment objects. The redundant casts clutter the code and obscure intent. The aim is cleaner code with identical runtime behaviour.

In HistoryItemAdapter, after a history change, the code looks up the fragments at index 1 and 2 through ((ScanBarMain) allActivity).getFragments(). When an entry is non-null, it calls onResume() so the list reloads. Each call wraps the element in a cast to Fragment first. Since get(...) on getFragments() probably already yields a Fragment type, that cast adds nothing. I'll drop it and call onResume() directly. The null checks, the indices and the cast of allActivity to ScanBarMain all stay as they are.

The same pattern appears in ScanRecent. There I'm removing the cast and the now-unused android.support.v4.app.Fragment import, and tidying the parentheses around getActivity(). I'm also cleaning up similar redundancies elsewhere: explicit boxing in ScanDeleteHistory, and a discarded call plus a raw cast in ScanResult. Nothing should change at runtime. The main thing to confirm is that everything still compiles against the declared return type of getFragments(). A quick check that deleting a history item still refreshes the other tabs is enough.